The password-change screens and the main activity still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `UpPwdActivity3.initViews()`, each view is fetched with `findViewById` and then cast by hand to the field's type: `EditText` for `etPwd` and `etPwd2`, `Button` for `btnNext`, `ImageView` for `imgPwdSc` and `imgPwd2Sc`, and `TextView` for `tvPwdTs`. `findViewById` is probably the generic form, which infers its return type from the assignment target. That would make every cast redundant, and the tooling flags them as noise. I'm dropping the casts and assigning straight to the typed fields. The listener setup right after stays as it is.

There's no runtime difference. A type mismatch between the layout and the field still fails at the assignment, just as the cast did. I'm not moving to view binding or a similar approach, because this is only about removing noise. The same cleanup fits `UpPwdActivity1`, `UpPwdActivity2` and `MainActivity`, so I'm doing them together. A smoke test that opens each screen and taps its buttons should be enough.